Screens across the app pass the severity of a snackbar message in several different ways. Some call a warning or error function on a nested level holder, and others use uppercase constants on that same holder. That makes the code inconsistent, harder to read, and easy to get wrong when someone adds a new message. I want one uniform way to say "warning" or "error" when showing a snackbar, used everywhere, including the financial detail screen. Every message must keep the severity it shows today.

Right now this activity reports problems through AppUtils.showSnackbar with MessageType.Level.warning() when there is no network connection. It uses MessageType.Level.error() for every failure: the onFailure callbacks that show t.localizedMessage, the response branches that fall back to the body's message or R.string.something_went_wrong, and the final generic error branch. Elsewhere, SignInActivity passes MessageType.Level.WARNING and MessageType.Level.ERROR as well as MessageType.Level.error(), while other screens use the function form. So there are two spellings for the same severities, which suggests Level exposes both factory-style functions and constants.

Standardizing on either existing nested form would still leave the indirection through Level, and it would still leave two ways to write the same thing. I'd rather have callers reference MessageType.WARNING and MessageType.ERROR directly, so every call site reads the same way. That means MessageType has to expose those values, and showSnackbar's parameter type probably has to accept them. I still need to check what the Level members return and how showSnackbar uses them, so that styling and behaviour don't change. Every call site has to move at the same time, including DynamicURLActivity, SignInActivity, the watch-list dialogs and any others. If the old Level members go away, stragglers will fail to compile, which is useful as a checklist.

The edge case that matters here is mapping. Only warning and error show up in these call sites. The network-unavailable path must stay a warning, and every callback failure or unsuccessful response must stay an error. A test should confirm that showSnackbar receives the matching level for the offline case and for a failed call in this activity.